The trust manager nested in TdsSSLSocket has check methods whose parameters carry unclear names (ax509certificate, s) that say nothing about what they hold. Readers have to guess their meaning. The parameters should have descriptive names so the class reads clearly, with behaviour left untouched.

DriverTrustManager implements checkClientTrusted, checkServerTrusted, isClientTrusted and isServerTrusted. The check methods take an array named ax509certificate and a string named s. The is-methods take the same oddly named array. The names are unclear and do not follow the usual convention for these methods, where the array is the certificate chain and the string is the authentication type. I'll rename them to chain and authType in all four methods, so the code reads like the interface it implements. The method bodies stay exactly as they are.

In Java, parameter names are not part of a method's signature. That means overriding and the interface contract are unaffected, and callers elsewhere need no change. I am deliberately not touching the method bodies or getAcceptedIssuers, because this is a readability change only, not a change in how certificates are handled. No new test is needed. The class compiling and the existing tests still passing is the check that matters here.